The recommend pop-up decides whether the user counts as "VIP" through a feature-switch helper whose modes are not spelled out anywhere. It should use a documented, mode-based feature check, so that mode 3 plainly means a non-organic or VIP user.

Today the dialog sets its local isVip from FeatureSwitch.isEnabled(getContext(), 3) before it fills tvTitle, tvIntro and tvButton from the recommend data. The old helper's modes are not explained at the call site, so I still need to look at what mode 3 does there. The replacement gate documents its four modes and returns false for a null context or an unknown mode. Mode 3 returns ConversionUtils.isNonOrganicUser(context) || a VIP check through AppPrefs.resolveVipType(context, true) != 0.

I am only swapping the import and the call and keeping mode 3 and the variable, so the pop-up's branches stay put. The name isVip is loose for a check that also passes non-organic users. Other callers of FeatureSwitch probably move in the same way, and they still need a look before the old class can go. A test should cover mode 3: true for an organic VIP, true for a non-organic non-VIP, false for an organic non-VIP, and false for a null context.